The radio monitoring pages cannot chart the controller tables that hold many rows per radio, such as noise, interference or client coverage by channel or level, neighbours heard and air quality by channel. The monitor service reads only one set of attributes per object from each table. It also does not return the radio itself with its values. Charts need the radio's name and controller address, and they need them most when the controller did not answer. The service should return, for each radio, all of that radio's rows in each requested table, along with the radio object.

In MonitorService, the existing per-object read takes object ids and loads each DeviceObject through ConfigurationService. For each ClassProperties it builds one attribute map by name and wraps it in a ClassObjects. If a DeviceUnreachableException occurs, it marks the ObjectValuesFromDevice as STATUS_UNREACHABLE and clears whatever it had gathered. That model fits only one row per object per table. Also, the result carries just the id, so a caller that wants the radio's name or IP has to fetch the object again.

I'll add a second read that takes the DeviceObjects the caller already has, so nothing is reloaded by id. For each table it calls MediationService.getRows with the object's device IP and keeps only the rows whose key starts with the object's getDeviceIndex() followed by ".". The trailing dot matters: without it, an index like "1" would also match rows of "10". Where getDeviceClass resolves the table's class, each row becomes an instance filled through setDeviceValues, with its device IP and its parent id set to the owning object. Where it throws InternalException, the row's value map is kept as it is, because some per-radio tables have no class in the program. I'll set the persistent object on the result in both the old method and the new one, so every consumer can rely on it.

A few edge cases. A ClassObjects is added for each table even when no rows match, so a caller looking for a table by class name finds an empty list rather than nothing. An unreachable controller still clears the list and sets the status, just as the old method does. A failure in newInstance propagates, because the method declares Exception, and that aborts the whole read. ClassObjects needs a list of row objects next to its attribute map. ObjectValuesFromDevice needs a way to hold the persistent object, which probably still needs a look. The new chart data providers read rows as maps, keyed by attribute name.

Tests should pin down four things: that the prefix filter separates indexes such as 1 and 10, that rows come back as class instances with parent id and IP set when a class exists and as maps otherwise, that an unreachable device gives STATUS_UNREACHABLE with an empty list, and that the persistent object is set in both methods.